The apply-job reply no longer arrives as a plain string. The server's text now sits in a message field inside a structured response. FindJobFragment still treats the whole response as text. That breaks the toast after applying. It also breaks the check that tells the "You already have 1 active apllication" refusal apart from a successful apply, and that check decides whether the job lists refresh.

The fragment should read the message from the new shape and keep the existing toast and refresh behaviour. The interview bottom sheet's view lookups should also be non-null, so the sheet's setup code type-checks cleanly.

Today the responseApplyJob observer acts only when response.code is 1000. It passes response.response straight to Utilities.showToast, using an empty string when the value is null. If the value is non-null and not the exact refusal text "You already have 1 active apllication", it calls viewModel.fetchJobListData and refreshes both lists. That only works while response.response is a String. The payload is changing to an object that carries the text in a message property, so every place that uses it as text has to go through .message instead.

The rule itself stays the same: show the server's text, treat that one exact sentence as a refusal, and refresh on any other text. I considered converting the object to a string, or moving the check into the view model. Both would change more than needed and could alter what the user sees. Reading response.response?.message in the toast, in the null check and in the comparison keeps the branch structure intact. The refusal string must keep its misspelling "apllication", because it has to match what the server sends character for character. The comment above the check should say "null message" rather than "null response" so it matches the new meaning.

There are now two ways to reach the empty case: the whole payload is null, or the payload is present but has no message. The safe calls fold both into one outcome. An empty toast is shown and nothing is refreshed, which is what the comment already describes. Codes other than 1000 still do nothing in this observer.

In the interview bottom sheet, the lookups from imgLogo through imgCross, including the ones made on layoutInterviewDetail, currently give types whose nullability Kotlin cannot vouch for. This is probably because the inflated view or the findViewById signature is now seen as nullable. I am adding !! to each lookup so the locals are non-null. A missing id then fails at the lookup itself, not later at some property set. The alternative was to sprinkle safe calls through the setup code. That would let the sheet silently show half-empty content, and these ids belong to the sheet's own layout, so a hard failure is the honest result. The visibility change on layoutInterviewDetail and the rest of the setup keep working on the same references.

The response model for the apply endpoint has to change with this. Any other screen that observes the same reply, or reads it as a string, still needs a look so they all agree on the message property. Other fragments in the project handle view binding lifetimes in different ways, one with a nullable binding and one with !!. I am not restructuring the fragment to binding here.

A test should feed the observer a code-1000 reply whose message is the refusal text. It should assert that the toast shows that text and that fetchJobListData is not called. A reply with any other message should toast it and trigger the refresh. A reply with a null payload, and one with a payload but a null message, should each toast an empty string and refresh nothing. A non-1000 code should produce neither a toast nor a refresh. For the sheet, opening it against the real layout should succeed without a null-pointer failure on any of the looked-up views.